The orders and feedback screen hard-codes a page size of 10 in two places: when it works out which page to request next during scrolling, and when it decides whether more pages remain. If the page size used by the customer-orders API request ever changes, the screen will request the wrong pages or stop paging too early. The screen should always use the same page size as that request.

Right now OrdersAndFeedbackActivity assumes every page holds 10 items. In the scroll listener, once the last visible item is the final adapter item, it sets page.value to adapter.getItemCount() / 10 + 1. In showOrdersAndFeedback it sets hasNextPage only when exactly 10 orders come back. Both numbers duplicate the page size the request uses. If that size changes, the division yields the wrong page number, so items get skipped or loaded twice. The equality check would also either stop paging after the first page or keep going when nothing is left.

I'll have both spots read GetCustomerOrdersOperation.PAGE_SIZE so the request defines the size in one place. I'm not adding a separate constant to the activity, because that would just be a second number to keep in sync. Before this works, that operation needs to expose PAGE_SIZE as an accessible int, and probably use it for the size it actually sends. That still needs a look. The comments here still mention 10 and could be reworded. A test should check two things with the shared constant: after N full pages the next requested page is N + 1, and a short page turns hasNextPage off.